On the Cleanup tab, the storage meter's used-storage value can appear clipped: its text does not show whole. The value should be fully visible, with the main dashboard button placed under the tabs, so people can read how much storage is used. The test should guard this layout.

The Cleanup test seeds a 6M photo, runs the first-run flow, and switches to the cleanup tab. It then taps main_dashboard_button and the permission rows, but it never checks how the screen lays out before those taps. The meter's used-storage text can probably be cut off when the layout squeezes it, and nothing would notice. Before the first tap, I want to wait until the dashboard button shows "Grant permission", so the tab has settled. Then I look up stats_meter_used_storage as a TextView and compare its global visible rect with the height of its text layout.

A visible height smaller than the layout height means the text is clipped. I check the visible rect rather than the view's own bounds because clipping by a parent is what matters here. The layout fix itself is in other files. Those need a look so the meter keeps its full height and the button sits below the tabs.